The DataStore-backed class that stores Kodi targets is called `TargetRepository`. It implements the `TargetsRepository` interface, and the two names differ only by an "s", so they are easy to confuse when reading code, in imports, and in tests. The watchdog preferences store has the same kind of naming problem with its `Impl` suffix. I want the concrete storage classes to have names that say what they are and that cannot be mistaken for their interfaces. Storage behaviour must not change: the same keys, the same encryption, and the same handling of targets that cannot be read.

Right now the class that implements `TargetsRepository` on top of `DataStore<Preferences>` is `TargetRepository`. The `App` wires it up, and its companion constants `TARGETS_KEY`, `RESET_IDS_KEY`, `json` and `caseInsensitiveOrder` are used directly by the helpers `TargetUpsert`, `TargetRemoval` and `TargetFlowAdapter`. The tests use them too. `KodiSetupTest` reads and writes `TARGETS_KEY` on `app.targetsRepository.database`. It does this to check that the password and host never show up in plain text, to seed an undecodable list, and to store targets in `storeTarget`. The class name is one letter away from its interface, so it is easy to pick the wrong import.

I'm renaming the class to `DataStoreTargetsRepository`, which says which backing store it uses. The alternative would be to keep the name and rely on the interface, but the helpers and the tests need the companion keys on the concrete type, so the concrete name shows up often and should be clear. In the same pass I'm renaming `WatchdogPrefsStoreImpl` to `WatchdogPrefsStore` and updating the `App` property type. That one probably still needs a check that nothing else refers to the old name.

Everything in the change is a name. The companion constants keep the same identifiers, and I'm not touching the key strings or the encryption calls, so existing installs keep reading their stored data. The `this@TargetRepository` labels inside the anonymous flows have to become `this@DataStoreTargetsRepository`, and the qualified `json` reference in the reset-ids writer needs the same update. The rest of the project, including other test files, probably has more imports to fix. I'll search for every reference to the old class name rather than trust that the helpers and `App` are the only users. The file itself also has to move to match the new class name.

The tests keep their assertions and change only the name they reference. `KodiSetupTest` should still show three things: a saved target is stored without its password or host in the clear, an unreadable stored list stays byte-for-byte the same after a save, and seeded targets round-trip through `SecretCipher` and `Json`. If all of those pass under the new name, the rename has not changed the persistence format.